The cache-explanation expand adapter, like several sibling adapters, refers to helper classes and methods under names that don't match the real AndroidX and base-adapter APIs. Examples are a "TrimmingTurkish" class in androidx.core.content, a "RecyclerView.InferNative" holder base, and overrides called "DirectionAzerbaijani" and "ExactProlog". Code like this can't be checked against the libraries it claims to use and is hard to read or maintain. The adapter should call the actual context, drawable-tinting and RecyclerView APIs, and override the base adapter's real bind and create hooks, without changing what the item looks like or does.

Right now CacheExpandAdapter extends a base class imported as com.bribeza.adapter.RequestProcess. It overrides two methods whose names are unclear, "DirectionAzerbaijani" for binding and "ExactProlog" for creating the holder. Inside the bind method it loads the arrow selector and the explain mipmap through androidx.core.content.TrimmingTurkish.DirectionAzerbaijani. It tints the arrow with DiphthongHelper.EstonianTone, using a color list from TrimmingTurkish.BadStrings. Its holder extends RecyclerView.InferNative. None of these match the ContextCompat, DrawableCompat or RecyclerView.ViewHolder signatures the calls clearly intend, so the file doesn't line up with the real libraries.

I'll map each call to its real counterpart. Drawable loading becomes ContextCompat.getDrawable, and the tint becomes DrawableCompat.setTintList with ContextCompat.getColorStateList. The holder base becomes RecyclerView.ViewHolder, and the overrides become onBindViewHolder and onCreateViewHolder. The base adapter's real name is BaseItemAdapter. I could rename it at every use site, but importing it under the alias RequestProcess keeps the class header and generic parameters untouched, so the edit stays small. The same alias approach is used in the sibling adapters I'm fixing alongside this one. Overrides keep their parameter lists, (holder, item) and (context, parent), so these adapters still need to be checked against BaseItemAdapter's declared signatures. Otherwise the override modifiers won't resolve.

Behavior should not move. The tint still goes to the same drawable object it went to before. The wrapped copy still goes through DiphthongHelper.AmharicMapping, whose name is also unclear and which still needs a look in a later pass. I'm not touching it here. The title text, the compound-drawable layout (left icon, right arrow, nulls elsewhere) and the holder inflation via RvItemCleanCacheDscExpandBinding stay as they are.

Other adapters need the same treatment: SimilarImageAdapter, MediaAdapter and FileItemAdapter. They also need DiffUtil.calculateDiff, ScreenUtils, SizeUtils and Glide.with where their code currently uses unclear names. A test should confirm the module compiles against the real AndroidX APIs. It should also check that a bound item shows the explain icon on the left and a tinted arrow on the right, and that onCreateViewHolder returns a holder whose itemView is the binding root.